Grid modes are passed and compared as bare integers (0, 1, 2) across the drawing code, such as the triangle-grid check in the XShape perimeter calculation and the applet's grid buttons. These magic numbers are hard to read and easy to get wrong, so the modes should be referred to by name.

When XShape walks a shape's path to sum its perimeter, it checks whether mode equals 2 on both the SEG_LINETO and SEG_CLOSE branches. When it does, it weights the squared vertical difference by 1.038055 before taking the square root; otherwise it uses the plain branch. The literal 2 means "triangle grid" only by convention with GridCanvas. The applet likewise calls setGridMode with 0, 1 and 2, and builds the canvas with 0. Nothing ties these numbers together, so a renumbering or a typo would quietly send a triangle grid down the wrong perimeter formula.

I want named constants on GridCanvas (NO_GRID, SQUARE_GRID, TRIANGLE_GRID) and I use them in both perimeter comparisons and in every applet call. An enum would be stricter, but setGridMode and the constructor take ints and XShape is Serializable, so int constants keep the signatures and whatever gets stored unchanged. The constants must keep the old values 0, 1 and 2. A test should check that the triangle and square perimeters of a known shape come out the same as before.